Tapping the treasure hunt card on the quiz challenge home does nothing today: the event info is fetched but no screen opens. Tapping it should open the event info screen with its image and call-to-action button, so players can actually reach the hunt.

The event info activity still targets an older base-activity shape: a single-type-parameter BaseActivity, an injectComponent hook calling a generic inject, and an analytics field. The rest of the app now uses BaseActivity with a binding and a view model, and injectDependencies on ActivityInjector. There is no injector entry for this screen, so it cannot be built. I'm adding an injectEventInfo implementation in the activity component next to injectXpInfo and injectXpDistribution. It follows their pattern: an AnalyticsViewModel made from the shared app-component dependencies, plus the lesson view model and theme helper. Reusing AnalyticsViewModel fits because the activity only needs trackAction.

The interface gains the matching method. The activity moves to the new base API and binding names (ctaButton, closeImage, blurredImage). The home screen calls startActivity when a treasure hunt item is tapped, passing null when the event info is absent. A null event info still needs care. A test should tap the treasure hunt card and check that the CTA text is shown.